Other code needs to call `createASMGroup`, `getDefaultCardinality` and `recreateASM` on ASMFactory, but the class does not offer them, so that code does not compile. ASMFactory should expose these three operations, declaring the same checked exceptions the callers expect.

Every method ASMFactory has today just throws UnsupportedOperationException with a message naming the class and method, for example "ASMFactory.upgradeVolume12101To12102LastPhase". The callers probably sit in setup or upgrade flows. They need `createASMGroup(Integer)`, `getDefaultCardinality()` returning an int, and `recreateASM(VersionEnum, VersionEnum)`. I will not write real behaviour here. These should follow the same pattern as the rest of the class, so each throws UnsupportedOperationException with its own qualified name in the message. The `m_` prefix on the recreateASM parameter names is unusual for parameters. Why they are named that way is unclear, but it is harmless.

The throws clauses matter more than the bodies. Callers catch AlreadyExistsException, NotExistsException and SoftwareModuleException, and Java rejects a catch of a checked exception that the try block cannot throw. Each signature therefore has to declare exactly what its callers handle. I still need to check that VersionEnum, AlreadyExistsException and NotExistsException are already imported in this file.

Sibling factories such as HANFSFactory, ACFSFactory, ScanFactory, HomeFactory and ServerFactoryImpl gain similar methods for the same reason. CCMB now extends SoftwareModule and declares `remove(boolean)`, so any implementer of CCMB needs a look.

A test should check two things. First, the dependent code compiles. Second, each new method throws UnsupportedOperationException with a message naming that method.